When the bill device list screen is opened from a bill's detail page, it puts the end-date header into view-only mode by passing the bare number 3. Nothing says what that number means. The code should state the view-only intent in a readable form, so that it is easy to understand and will not quietly break if the mode values change.

In the detail path of BillDevListActivity, when mIsFromDetail is true, the code calls mEndDateLayout.setTypeView(3) and hides mTvConfirm. The field's doc comment also says the header date "gets type 3". The 3 is a magic number. A reader has to open ItemLayout to learn that it means the display-only type. If ItemLayout ever renumbers its types, this call would pick the wrong mode and the compiler would not complain. I'll use ItemLayout.TYPE_VIEW in both the call and the comment, so they describe the mode by name.

I'm assuming ItemLayout already exposes TYPE_VIEW with value 3, since no other file changes with this one. I still need to confirm that the constant exists and equals 3. Otherwise this is not a pure rename and behavior could change. An enum or a new local constant would be heavier and would duplicate what ItemLayout owns. Behavior should be identical: the confirm button stays hidden and setText(mTotalEndDate) still runs either way. There is nothing new to test beyond the existing detail-mode screen still showing a read-only date.